The association accessors in the metadata implementation classes, such as RelationalSchemaImpl and its siblings, have parameters named p0 and p1. Nothing in those names says that the boolean on a getter forces a reload, or what the AssociationList or object on a setter and the extra int actually are. Anyone reading or extending these classes has to trace into loadAssociation and associationSet to find out. I would like the parameters in these accessors to carry meaningful names across the affected classes, with no change in behaviour or signature types, so the code documents itself.

In RelationalSchemaImpl, the getters getSchemaPackages and getTables take a boolean p0 and pass it straight to loadAssociation along with the cached field and the association name. From that, the flag probably decides whether a cached list is reloaded, so force fits. The setters come in three shapes. One takes an AssociationList p0 and calls associationSet with LIST_REPLACED. One takes a p0 and an int p1 and passes p1 where LIST_REPLACED would otherwise go. The singular setter, setSchemaPackage, wraps a DatabaseCatalog with singleList. The int sits in the slot LIST_REPLACED occupies, so it is a list state code, and state is the honest name. The incoming list or object becomes value. The name can't be more specific than that, because a setter receives either a whole list or one element.

I am renaming only and not restructuring. The pattern repeats across many Impl classes, including TableCollectionImpl, OnClauseImpl, OrderByClauseImpl, PrototypePropertyImpl and the test TestCatImpl. So I apply the same three names everywhere to keep the classes uniform, rather than choosing per-class names like catalog or join. A single convention is easier to grep for and to keep consistent in any code that produces these classes. If such a generator exists, it probably needs the same names, and that still needs a look. Names like forceReload were an option, but force is shorter and reads clearly next to loadAssociation.

Java parameter names are not part of the method signature. Callers, the interfaces and any remote stubs are therefore unaffected. The association name strings ("SchemaPackage", "Tables" and the others) and the fields such as m_SchemaPackages and m_Tables have to stay exactly as they are. No new test is needed. The existing tests that exercise association get and set, like those around TestCatImpl, should still pass unchanged, and that confirms only the names moved.